The boat render hooks and the greeter command registration do not compile against the current module and Brigadier APIs. The boat hooks read the toggle setting directly off the Nuker type rather than its singleton instance. The greeter command's required argument has types that cannot be inferred when it is chained into the literal. Both should build cleanly, and the behaviour must not change: boat scaling in first person stays tied to the Nuker toggle and its allowed range.

Both render hooks check `Nuker.toggleSetting` and then call `NetworkUtil.getAllowedRange(Nuker.INSTANCE)` on the very next line. So the module is clearly reached through its `INSTANCE`, and the toggle is a member of that instance, not of the Nuker type itself. The fix is to read the toggle as `Nuker.INSTANCE.toggleSetting` in both hooks. The rest of the condition stays as it is: the entity identity check against the player's ridden entity, the first-person view check, and the `range != 1.0` guard before `GlStateManager.func_179139_a`. The other files make the same kind of fix, moving from older accessors such as `enabled` or `enabledSetting` onto `toggleSetting`. That suggests this is one coordinated migration, and I should probably look at any remaining direct uses of the Nuker toggle.

In `registerGreeterCommand`, Kotlin cannot infer the generic parameters of `FieldAccessors.requiredArgument` when its result is passed straight into `.then(...)` on the literal. I will give them explicitly as `<Any, String>`. `Any` matches the dispatcher's source type after the cast, and `String` matches the greedy string argument. I prefer this to adding another cast around the whole builder, which the Java helper elsewhere needs. The explicit type arguments keep the chain typed and leave the `ModuleCommand.instance` executor as it is. A test should check that the greeter literal registers with a "message" argument that takes greedy input, and that the boat scale is applied only when the Nuker toggle is on.